Several places in the Proben activity still carry placeholder names that say nothing about their purpose. There is a column array called fromColumns2, two dialog labels called textView1 and textView2, and an import of EditTextHelper that is no longer used. Anyone reading the code has to work out from context what each one is for. The wanted outcome is that these names describe their roles: the value list's column set, the header above the measurement-type picker, and the header above the value field. The unused import should go. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the other screens.

In onCreate, Proben builds its value list from a column array named fromColumns2. It maps that array against toLayout and passes both to ValueAdapter, which starts with a null cursor. The "2" suffix probably hints at a first array that no longer exists here, so the name is just noise. I'll call it valueColumns, since it lists the columns the value adapter binds. The array contents, the zero entries in toLayout and the FLAG_REGISTER_CONTENT_OBSERVER argument all stay as they are.

Further down, the add/edit dialog is assembled in code inside a vertical LinearLayout. Two plain TextViews act as section labels. One shows R.string.messwert with padding 15, 0, 15, 0 and sits above spMeasurementType. The other shows R.string.wert with padding 15, 25, 15, 0 and sits above etNewValue. I'll rename them typeHeader and valueHeader. That says what each label heads, which helps because several other views are built in the same method. I'll keep the text, padding and order in which they're added to the layout the same. That way the dialog looks identical. These are local variables, so nothing outside the method refers to them.

The EditTextHelper import from de.nornera.labor appears to be unused in this file. I'll remove it, but first I want to search the file for any reference to it. The class itself stays, since other code may still use it. This fits the parallel cleanups elsewhere: arg0/arg1 becoming dialog/which, count1/count2 becoming totalCount/shownCount, and messageId becoming measurementTypeId. Since these are pure renames, there's no new behaviour to test. A successful compile plus a quick look at the list and the add-value dialog should confirm that nothing shifted.